Several fragments start the photo picker and the image viewer with bare request codes (273, 274, 275, 292) and match the results on those same numbers. In this fragment the picker result is even matched as 0x111, the same value written another way. Nothing ties a number to the screen that sends the result, so a code that drifts between the caller and the handler breaks silently. I want the codes named once, by the screens that own them, and every caller and result handler to refer to those names, with no change in behaviour.

Right now this fragment opens ImageZoomFragment with 274 for read-only viewing and with 275 for the editable view, where images can be deleted. In onFragmentResult it handles 0x111 (the picker result, 273 in decimal) and 275, which refreshes the list. The other pending-rectify fragments, the self-check add screen and the progress-description screen use the same literals. The SSS detail fragment also handles 292, the code for a rectify save. The values only match by convention.

I plan to give each code a name on the fragment that produces the result. ImageZoomFragment gets one for the look request and one for the delete request, PhotoFragment gets one for selection, and PendingRectifySSSCompleteFragment gets one for the save request. I prefer that to one shared holder class because the owning screens already set the meaning. Java case labels must be compile-time constants, so these have to be static final ints with the same values as today. A different value would send results to the wrong branch without any error. I also need to replace 0x111 here with the selection name, and it must stay 273. Comments that still say "273" elsewhere become stale and probably need rewording. Some code may reach REQUEST_PHOTO_SELECT in the progress-description screen from outside that class, so it also loses its private modifier.

A test should check that each name equals its old literal. It should also check that returning from the editable viewer still runs this fragment's refresh branch and that a picker result still lands in the selection branch.